The database accessor names don't match what they return. getLimitDao gives app info, getFreeDao gives app limits, getAlwaysAllowedDao gives usage, and getAppInfoDao gives always-allowed entries. Every caller has to remember the mismatch. Each accessor should be named after the entity it serves, so code reads correctly.

In the category worker tests, storedCategories and unreachableServerChangesNothing both reach AppInfo rows through DatabaseProvider.getLimitDao(), which is misleading next to the limit DAO. The root cause is in DatabaseProvider, where each accessor's name doesn't match the entity it handles. getAppInfoDao already exists but hands back always-allowed entries. I could add correctly named aliases and leave the old ones, but keeping both would leave the wrong names available. So I'm renaming across the board: the AppInfo DAO becomes getAppInfoDao, the AlwaysAllowed DAO getAlwaysAllowedDao, AppUsage getAppUsageDao, AppLimit getAppLimitDao, and AppFree appFreeDao instead of packageDao.

The tricky part is the swap between getAppInfoDao and getAlwaysAllowedDao. Any caller I miss may still compile against the other DAO wherever only packageName or getAll is used, as in the always-allowed settings test. I need to go through every caller, including the set-limits, app-detail, settings and limit-manager tests and the production code, probably including the workers. No behaviour changes, so the existing tests should keep passing and serve as the check.